In SecretHandler, the collection of entities gathered for encryption is a Set, but it is named `objectList`. The name misleads readers into expecting list semantics such as duplicates and ordering. The name should match what the variable actually holds, with no change in behaviour.

Right now the method builds an identity-based set with `Collections.newSetFromMap(new IdentityHashMap<>())`. If `paramEntity` is a Map, the set gets all of the map's values; otherwise it gets `paramEntity` itself. The method then calls `encryptByEntity` on each element. The comment above the declaration explains that the identity set exists so that one entity stored under several ParamMap keys is encrypted only once, while distinct but equal entities are each encrypted. The name `objectList` works against that comment, because a reader could assume duplicates survive. I'm renaming it to `objectSet`, leaving the type and the identity semantics untouched.

This is a local rename, so the declaration, both `add`/`addAll` calls and the for-loop need updating together, and nothing outside the method is affected. I'm doing similar renames in the response advices and CryptoAESUtil at the same time. No new test is needed, though an existing test that a shared entity is encrypted once should still pass.